The offers tab listener currently implements a cryptically named tabs interface, d_2, through a single method called a. This does not line up with the documented TabLayout.OnTabSelectedListener API and is hard to read. It should use the standard listener contract so it is clear and consistent with the other tab listeners.

OffersTabListener implements com.google.android.material.tabs.d_2 and overrides a method a(TabLayout.Tab). That method reads the tab position, posts the list for position 0 or 1 into the shared live data, and then updates content visibility. A null tab or any other position posts nothing. The unclear interface name hides the fact that this is a tab-selected callback. The sibling listeners, FoodStampsTabListener and FilterButtonTabListener, are moving to TabLayout.OnTabSelectedListener at the same time, so this class should move too.

I'll implement TabLayout.OnTabSelectedListener and rename a to onTabSelected, keeping its body as it is. The standard interface also requires onTabUnselected and onTabReselected. I'll add both as empty overrides, because today only selection triggers any behaviour. The code that registers this listener with the TabLayout probably needs a look, in case it relied on the old interface type.

A test should pin down that selecting position 0 or 1 still posts the right list and updates visibility. It should also check that a null tab, or any other position, changes nothing. Reselecting a tab should not re-post.